Every ad-gated click in the app goes through a helper called `d_2.A`, and nothing about that name says what it does. Readers of the click handlers can't tell that the call shows an ad and then runs the action. Give it a descriptive name so these call sites explain themselves.

Across the click handlers, the call is the same each time. `d_2.A` from `com.bumptech.glide` takes a placement event name (such as "scPreview_Item_Vip_Click"), an `AdType` (REWARDED or INTERSTITIAL), a callback object, and the trailing 4. The callback is the real work, for example `PreviewClickHandler(fragment, 5)` in this `ActionThunk` branch. Judging by the comments at other sites, it runs as the callback of the ad call rather than directly, so "show ad, then continue" is probably the meaning. I'm renaming the class and method to `AdEventHelper.showAdThen` and keeping the arguments and their order exactly as they are, so behaviour doesn't move.

I'm keeping the package rather than relocating the helper as well, so the imports only change the simple name. I still need to check that the helper's declaration is renamed, and that no call sites are left in the files I haven't reached yet, such as Java sites that use the fully qualified name instead of an import. The meaning of the trailing 4 is unclear, and I'm leaving it untouched. A compile of the whole project is the main check. Beyond that, a test that a gated click still triggers its callback would pin down that nothing else changed.